The printer callback binder still logs its events (run result, returned string, raised exception, print result) through the old default logging entry point. The rest of the app is moving to a shared logger with explicit levels, so these callback messages should be written at info level through that logger. Otherwise printer diagnostics stay split from everything else and may break when the old entry point goes away. The "Parcel data not fully consumed" exception must also keep getting a plain string message.

In `PrinterCallbackStub`'s transaction handling, codes 1 and 2 read a boolean or a string from the parcel and only log it. Codes 3 and 4 read an error or result code plus a message, log them, and pass them to the `TwoArgFunction` callback. Every one of these logs goes through `Loggers.DEFAULT.log(label, value)`. The logging layer is probably being reworked elsewhere so that callers pick a level on a shared `Loggers.logger` instance. For that reason I want all four calls switched to `Loggers.logger.info` with the same label and value arguments. Info is the right level because these are routine printer lifecycle events. Even `onRaiseException` is just reported here; the failure itself reaches the caller through the callback. I am keeping the message text and the callback invocations as they are, so only the logging path changes.

The other spot is the leftover-bytes check. When `remaining > 0`, the code throws `BadParcelableException` with a message built by `ParcelWriter.concat(remaining, "...")`. As that helper is being adjusted alongside this work, its result probably stops being a `String`, maybe a builder. So I will call `.toString()` explicitly to pass the exception constructor a string. I still need to check what `concat` returns now and whether other callers need the same fix.

A test should check three things. Each callback code produces exactly one info-level entry with its label and value. Codes 3 and 4 still call the callback with `1` and "errorCode: message" for exceptions, or with the raw result code and message for print results. A parcel with unread bytes throws `BadParcelableException` whose message contains the unread size, and the task is not completed in that case.